Two things don't work in the game's Android activity. First, the game never learns when the device's network connection changes. It should be told when connectivity comes or goes on Wi‑Fi or mobile data, so it can react, for example by reconnecting or warning the player. Second, the game's "cancel_local_noti" request does nothing. When the game asks to cancel its pending local notification, that notice should actually be cancelled, and the background service that posts it should be reset so it no longer fires.

Right now pzActivity only registers the GCM receiver (mHandleMessageReceiver) and unregisters it in the destroy path. Nothing listens for ConnectivityManager.CONNECTIVITY_ACTION, so network changes never reach the native side. The engine library already has a ConnectivityReceiver in org.cocos2dx.lib. I'll reuse it rather than write a listener inside the activity. That keeps the Wi‑Fi/mobile filtering and the native call in one place. The engine test expects one nativeConnectivityChanged call for a Wi‑Fi change and one for a mobile change, and none for Bluetooth, so the filtering looks like it lives in that receiver. I'll keep it as a field, register it in onCreate right after the GL view and text field are set up, and unregister it in the destroy path.

Where the unregister goes matters. The GCM unregister sits inside a conditional. The connectivity receiver is always registered in onCreate, so its unregister has to sit outside that block. If it didn't, it could leak, or the call could be skipped depending on the GCM state.

The "cancel_local_noti" branch is currently empty. The scheduled notice comes from the Barista service, driven by BaristaIntentFactory. To cancel it, I clear the stored beans info with setFulledBeanInfo(0, "") and then restart the service: stop it, then start it with the intent from makeIntentForBaristaService. The restart makes it reread the cleared state instead of keeping a stale schedule. This runs inside the UI-thread runnable on s_Activity, like the other branches. A test should deliver connectivity broadcasts with the registering activity as the context and check the exact native calls.